In the APK install path of ApkInstaller, the local holding the activity is named `install`. A reader easily takes it for an installer object or an action, not the Context used to reach the PackageManager, supply the package name and register the result receiver. I want it renamed so the flow reads plainly, with no change in behaviour. This is part of a wider clean-up of unclear local and parameter names.

Right now the install branch takes `this.activityHolder.activity` into a local called `install`. It uses that local three times. It calls getPackageManager().getPackageInstaller() on it, passes its getPackageName() to SessionParams.setAppPackageName, and passes it as the context argument to ContextCompat.registerReceiver with the "com.enakpay.enakpay_agent.INSTALL_RESULT" filter. Nothing about it is an install. It is only the Activity serving as a Context. The name misleads a reader, all the more because `packageInstaller` and `apkFile` sit right beside it. I'm renaming it `context`, because that is the role it plays at every use, and registerReceiver names that argument as a context. I could instead drop the local and read `activityHolder.activity` at each site, but that means three field reads and longer lines. A single well-named local stays closer to the current shape.

Nothing else in this method should move. The receiver action string, the SDK check that calls Sessions.applyFlags, and the hand-off to SessionCommitTask on a new thread all stay exactly as they are. I still need to check that no other use of `install` in the branch gets missed, and that `context` doesn't clash with another name in scope. The same naming pass covers SessionCommitTask, InstallResultReceiver, LinkOptions and others. No test should change behaviour. Existing install-flow tests, if any, should pass unchanged, and a compile is the main check.